The annotation that marks the allowed install-state values on ModuleInstallStatusUpdate has an unclear, meaningless name. Callers who annotate their own code or read the getInstallState signature cannot tell what it means. Give it a descriptive name that matches its purpose, so the public API reads clearly and consumers can use it by that name. Behavior must not change.

Today ModuleInstallStatusUpdate declares a nested, class-retained annotation called do_, documented as "Possible install state values." It is applied in three places: the private o000O field backing the install state, the installState constructor parameter (id = 2), and the return of getInstallState. The name says nothing, and since the annotation is public, anyone writing a method that takes or returns an install state has to spell out ModuleInstallStatusUpdate.do_, which is confusing. I rename it to InstallState, which matches the getter name and the existing doc comment.

This is a pure rename. The retention policy, the constant values inside the annotation such as Ooooo00 = 0, the SafeParcelable field ids and the parceling behavior all stay the same. Because the annotation is CLASS-retained it has no runtime effect, so no serialized data is affected. I also leave the odd field and constant names alone, since touching them would widen the change. All three uses in this file must switch to the new name, and the project still needs a search for any other references to ModuleInstallStatusUpdate.do_ so they don't break the build. Compiling is the main check. A test that parcels an instance and reads it back can confirm getInstallState still returns the same value.